The touch handler in DuelController names its parameter `input`. That is misleading, because the value is a touch's screen y coordinate in pixels, not an input code, and the method itself produces input 1 or 2 from it. Rename the parameter so readers stop mixing the two up.

onTouch takes an int called `input` and compares it against the attacker's screen middle: game.toScreenY(playerA.posY) minus half of playerA.sprite's frame height. It calls onInput(1) when the value is at or above that point and onInput(2) when it is below. So the argument is a screen-pixel y coordinate, as the nearby comment says. The name `input`, though, is the same word used for the 1/2 values passed to onInput. Someone reading the comparison could think an input code is being compared with a pixel position.

Renaming the parameter to `y` matches the comment ("Touch y is in screen pixels") and makes the comparison read correctly. It is a local rename only: the signature's type and the branch logic stay the same, and callers pass positional arguments, so nothing else needs to change. Existing tests of the at-or-above versus below boundary should keep passing with no edits.